Several activities call ToastUtil.showToast with a bare 1 as the duration. A reader has to know Android's internals to see that this means a long toast. The calls should state the duration by its standard Android name so the intent is clear and consistent across the app, without changing what users see.

In this forum activity, the two failure branches of the URL-fetch callbacks call ToastUtil.showToast(mContext, "获取数据失败", 1) and then hideWaitDialog(). The literal 1 is a magic number. It probably lines up with Toast.LENGTH_LONG, but a reader can't tell whether it means a long toast, a count, or some flag of ToastUtil's. Other activities have the same pattern: link products, hot lives, the other user's center, goddess album info, and the camera and audio permission checks in the active detail screen. So I'm fixing them all together.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. I'm not adding a project-local constant because the framework already names this value. I still need to check that ToastUtil.showToast passes its int duration straight to Toast; if it reads the value some other way, the behaviour could change. The message text and the hideWaitDialog() call stay as they are. No new test is needed. At most a check that failure paths still show the long toast.